The conversation list screen is out of step with the shared activity base class and list adapter that the other screens now use. It still overrides the old layout and view-setup hooks, takes the old holder type in its row binder, and wires the swipe "delete" button through an extension whose name and package are unclear. It needs to build against the current base class and adapter again. Opening it, binding the session rows, and deleting a conversation by swiping should all behave exactly as they do now.

Right now SessionActivity overrides initViews(), where it registers with EventBus if it is not already registered and sets up the list, and getLayoutId() to supply R.layout.activity_session. Its bindViewData takes a Holder from com.privetor.adapter.interfaces. Other screens in the same pass, such as DealerHomeActivity, PreviewActivity and RegistrationPreviewActivity, now override onContentReady() and getLayoutResId() on NewBaseActivity. So the old overrides here probably no longer match anything and the class fails to compile. The holder type DealerHomeActivity uses is ViewHolderHelper from com.privetor.adapter.holder, so this screen moves to that too.

The delete button currently calls tv_delete.a { } through an import from org.jetbrains.anko.h.a.a. What that extension does is unclear. The comment says it is a coroutine click listener, and the other screens use org.jetbrains.anko.sdk25.coroutines.onClick for the same job. The project also has setThrottledClickListener, but switching to it would change how taps behave, so I'll stay with the coroutine onClick to keep removeConversation(c, swipe_layout) behaving as it does now.

Things to check: ViewHolderHelper must still provide getView, setText and getItemView with the same meaning, because bindViewData depends on all three. onContentReady must run after the content view is set, so that refresh_layout and the other synthetic views exist. It must also run once per creation, so the EventBus guard still holds. A test should open the screen, check that rows bind avatar and name, swipe a row and tap delete to confirm the conversation is removed, and confirm that EventBus registration does not happen twice.